When a saved layout is restored, the tab manager's handling of the main window's own configuration is not pinned down. That entry should move and size the existing main window to its saved bounds, and it should neither open a new window nor report the configuration as restored. A restored newswire window should come back in its saved window group. Restoring the same configuration twice should still give one window and one report. Without tests for this, a layout restore could duplicate the main window or lose window groups, and no test would catch it.

The existing newswire test calls tabs.restore twice before it checks anything. So it cannot tell what the first restore did apart from whether the second one was ignored. It also never checks the window's group. I will assert right after the first restore and the event-queue flush: the last content is a NewswirePageContent, there is exactly one window, its bounds are Rectangle(30, 20, 300, 200), its group is WindowGroup.GROUP_2, and told holds only the config. Then I restore again, flush again, and check that there is still one window and told is unchanged. This keeps the two claims separate, so a failure points at the right one.

For the main window I add a separate test. It creates a jclient.TradingWindow, registers it through session.context.setMainWindow, and restores a config built with saved(70, true), marked setPrimary(true), with a DefaultContent. The expected outcome is that the main window's bounds become Rectangle(70, 20, 300, 200), tabs.getWindows() stays empty, and told stays empty, since nothing new is opened. The window is a real frame, so I dispose it in a finally block so it cannot leak into other tests. The restore code may need adjusting if it does not yet treat the primary configuration this way; that still needs a look.